On the order detail screen, the method that places the phone call is named callSupport, although the button it serves (call_store) calls the store that fulfilled the order. The name misleads readers. The call path should be named after the store it dials, everywhere it is referenced.

Today OrderDetailPermissions checks CALL_PERMISSIONS with PermissionUtils.hasSelfPermissions. If they are held, it invokes activity.callSupport() at once. If not, it requests them under request code 5. onRequestPermissionsResult then calls callSupport() again when the code is 5 and verifyPermissions passes. The activity's class comment and the Javadoc on the call_store click handler both say callSupport places the call. So the misleading name is spread across the permission helper, the activity method and its docs. I rename the method to callStore rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The permission check, request code 5 and the grant check stay as they are. Both call sites in the helper have to change with the method, along with the docs that mention it. Other references probably exist elsewhere, such as generated permission code or tests, and still need a search. A test should pin down two things. When permission is already held, callStore runs immediately. A granted result with code 5 also triggers callStore, while any other code does not.